Across the codebase the Kotlin unit value is reached through several unclear local aliases (ol4.a, UnitValue.INSTANCE, Unit.a) rather than the standard kotlin.Unit. That makes the code hard to read and ties it to opaque names. The unit value should be referenced the standard way everywhere, starting in ModifierSizer.

In ModifierSizer, two places bind a local "unit" from ol4.a. One is in the scrolling and centring path, next to sf0.COROUTINE_SUSPENDED, where the animate branch uses it. The other is in the bordered item composable, just before the remembered click lambda. Other files reach the same value through UnitValue.INSTANCE or Unit.a. I want every one of these to read Unit.INSTANCE from kotlin.Unit, so the file needs that import.

I'm keeping the declared local type ol4 for now. Retyping it means checking how ol4 relates to kotlin.Unit, and that should probably happen as a separate pass over the whole project. Sibling files are changing the same way and also keep UnitValue as the declared type. The risk is that Unit.INSTANCE must be assignable to ol4, so a compile is the real check. A test should confirm that the animated scroll and the click handling still get the same unit object as before.